The generated factory classes, such as SendCreatePasswordEmailAction_Factory, are written against the opaque types e_2, i_2, j_2 and tw.a instead of the dependency-injection library's own factory and provider types. That makes them hard to read and leaves them out of step with the rest of the wiring. The factories should be expressed in the library's standard Factory and Provider types and keep the same behaviour. Callers holding a standard javax.inject provider must still be able to create them.

Today SendCreatePasswordEmailAction_Factory implements e_2 and keeps an i_2<ApolloClientWrapper>. It has two create overloads. One takes a tw.a and wraps it through j_2.a. The other takes an i_2 directly. The roles of these types are unclear from their names, but they map one to one onto dagger's Factory, dagger's internal Provider, the Providers adapter, and javax.inject.Provider. I'll switch the imports and signatures to those types. I won't change anything else: the constructor, the field, newInstance and the way get builds the action all stay as they are. The javax overload now calls Providers.asDaggerProvider instead of j_2.a. It uses the fully qualified javax.inject.Provider because the simple name Provider now refers to dagger's type.

Both create overloads remain, so create(null) will probably be ambiguous without a cast, as one of the sibling factories notes. The same mechanical change is needed in the other factories: RegisterExperimentAction, GetConfigurationAction, ValidateEmailAction, UTMTracker and AuthenticationTracker. Any call sites that still pass the old types need a look. A test should check three things. Creating through either overload yields a factory whose get returns a new SendCreatePasswordEmailAction. That action is built from the client the provider returns at that call. And the javax provider is read on each get, not captured once.